The goods presenters (goods detail messages, search, order) cast the result of getV() back to their own view type at every callback, even though each presenter already declares that view type in its XPresent type parameter. These casts add noise, hide the fact that the generic already gives the right type, and invite copy-paste mistakes if a presenter's view type changes. The callbacks should call the view directly through the typed getV(), keep behaving exactly as they do now, and need no casts.

Right now most success and failure callbacks in PGoodsMsg wrap getV() in an explicit cast to GoodsMsgFragment before calling getCommentNumSuccess, getCommentNumFail, setBuyOrAddType, showError, getCartNumSuccess and getOrderMenuSuccess. The class is declared as extending XPresent<GoodsMsgFragment>, so getV() probably already returns GoodsMsgFragment through the type parameter, which makes each cast redundant. PGoodsSearch with GoodsFragment and PGoodsOrder with GoodsOrderActivity have the same pattern. I should still confirm in XPresent that getV() returns the type parameter rather than a raw or interface type. If it did not, the compiler would reject the bare calls at once, so the build itself checks that.

The cause is just a habit the casts carry along. I could add a typed helper method to each presenter or cast once into a local variable, but both keep the same indirection that the generic already removes. Calling getV() directly is the smallest change and keeps the type defined in one place, the class declaration. If a presenter's view type ever changes, the compiler then flags every mismatched method call instead of a stale cast hiding the mismatch until runtime.

Behaviour must stay identical. The branching on resultcode "2" (short-stock toast) and on status "1" versus "-6" stays as it is. So do the showError codes 0, 1 and 2, and the XLog.e tags, including the reused "getShopCartNum" tag and the "getCoinDetail" tag in search, which look odd but are outside the scope of this cleanup. The argument lists stay the same too, for example setBuyOrAddType(goodsNum, goodsId, type, isBuyNow) and getTicketSuccess with its filter and ticketType arguments. The null handling of getV() does not change either: a cast of null is null, so if the view can be detached when a callback fires, the old code would fail on the method call the same way the new code does. I am not changing that here.

Across the three presenters, every such cast inside these subscribers goes. Other presenters in the project probably carry the same pattern and are worth a look, though they can follow separately. No existing test should need to change. A useful check is that each presenter compiles without casts and that a mocked view receives the same callback with the same arguments on success and failure. One case to cover is the showError code for each request in PGoodsMsg, and another is that status "-6" still shows the toast without calling getOrderMenuSuccess.